QuietActivity overrides BaseActivity's lifecycle hooks under names that no longer match the base class: getLayoutId, initViews, bindListeners, initData and onViewClick. TimerActivity is being brought in line with the same BaseActivity contract. QuietActivity needs to do the same so it compiles and its layout, views, listeners and click handling are actually wired in again.

QuietActivity subclasses BaseActivity and uses @Override on getLayoutId, initViews, bindListeners, initData and onViewClick. The base class contract now uses getLayoutResource, initView, setListener, progressLogic and onClickEvent. TimerActivity moves to those same names, from its own different set: getLayoutId, initListener, loadData and onViewClick. Because every QuietActivity method carries @Override, the stale names probably fail to compile. Without the annotation they would silently stop being called, so the reveal layout, the close/share/mode click listeners and the click switch would all go dead.

I'm only renaming the methods. Their bodies stay as they are, and progressLogic stays empty, as initData was. I'm not adding adapter methods in BaseActivity, because two naming schemes would invite the same drift again. It still needs a check that BaseActivity's initView, setListener and progressLogic are abstract or called in that order, so initView runs before setListener touches closeView. A test should start QuietActivity and confirm that a tap on quiet_close reaches onClickEvent and closes the quiet screen.